Opening a loan's details with an id that is not one of the signed-in member's loans shows the "no loan" state, which is a dead end. The screen should show the member's first loan instead, keeping "no loan" for members who have no loans.

Today LoanDetailViewModel starts its load with LoanDetailLoad.block. That loads one loan in full by id and gets null when the loan is not the member's, so LN999 ends with none set and no loan. The activity body in CoroutineTask2, case 7, already has the behaviour I want. It takes the member's accounts and picks the selected one, probably falling back to the first. It reports noAccount only when there are none. I would rather reuse that body than add a second fallback path to the loan-only loader.

To do that, LoanDetailViewModel implements RecentActivityViewModel, exposing its mutableState, repository and itemId. LoanApiRepository becomes an AccountsSource: it maps loadMemberLoans into LoanAccount and loadActivities into LoanActivity. Because case 7's state type is LoanDetailsUiState, its constructor and its copy with isLoading and error need to produce the loan state. Statement loading moves to its own StatementsSource, so loans never have to provide it. A member with no loans should still see none.

The test should check two things. LN1 still shows its activity with REPAYMENT first and DISBURSEMENT last. LN999 now gives none false and loan LN1.